Pushed messages are only filed correctly when a student is logged in. A teacher who is logged in gets nothing in their notice list. With nobody logged in, the receiver still tries to save the message even though there is no table to put it in. Teachers' pushes should land in the notice list AC0050 shows them. When no one is logged in, the message should simply not be kept.

Today the receiver builds tableName only from a stored UserStuDto, as "s" plus schId plus inSchId. In any other case tableName keeps its earlier value, probably null. On ACTION_MESSAGE_RECEIVED it then calls openOrCreateDB and insertDB without checking. So a logged-in teacher's messages never reach the "t" table that AC0050 reads. With nobody logged in, the insert has no valid table and probably fails or writes somewhere meaningless.

I'll add a second branch after the student check. If the preferences hold a UserTeaDto, I parse it with WSHelper.getResData, the same way the student DTO is parsed, and name the table "t" plus schId plus inSchId. The student check stays first, so a student session keeps its current table. I'll wrap the open and insert in a tableName null check and leave the rest of the flow alone, including the StuTemp intent. I'm not sure userTeaDto is already declared as a field, so that needs a look. The test should push with no user logged in and confirm nothing is stored. It should then log a teacher in, push, and check that AC0050 shows that title in the first row.